On the screen with the red-packet progress circle, tapping the start button again should restart the circle from zero at its normal pace of one full turn per 50 seconds. Today a second start appears to make it advance faster. The red packet should also be checked, with the "正在检查中" toast, every 10 seconds of watching. The red arc and grey ring should be drawn as outlines, not filled shapes.

In `RedPacketView`, `startWatching` resets the watch time with `updateWatchDuration(0)` and posts `updateRunnable` on `updateHandler`. It never removes a loop that is already running. On a second start the old loop keeps going next to the new one, so the sweep probably grows about twice as fast. Nothing in `startWatching` schedules `checkRunnable` either, so the 10-second check does not start with watching. I plan to cancel both `updateRunnable` and `checkRunnable` before posting, then post the update loop and delay the check by 10_000 ms. Cancelling first is the simplest way to make a restart replace the old loops rather than add to them. I will also set `Paint.Style.STROKE` on `progressPaint` and `circlePaint`. Their stroke widths are already set but have no effect while the style stays at its default of fill.

The test in `OrphanScreensJobTest` should cover four things. After the first start and 5 s the sweep is 36°. A second start followed by 5 s is again 36°, not more. Another 5 s brings the "正在检查中" toast. After the reword button and 2 more seconds the sweep reads 72°. The canvas stub in `sweepOf` should assert a stroke style in both `drawArc` and `drawCircle`, so that a filled ring fails the test. Other screens get unrelated null-safety and row-index fixes in the same pass.